The QnA vote insert adapter, like several sibling insert adapters, is built on a base class whose origin and two-argument constructor are unclear, not on Room's standard insertion adapter. It should use Room's standard adapter so that all insert-or-replace adapters share one dependable, supported base.

Today QnAVoteInsertAdapter extends dbsupport.InsertionAdapter and calls super(__db, 1). What that second argument means is unclear, and nothing else in the class relies on it. The sibling adapters are spread across three different bases: dbsupport.InsertionAdapter, room.InsertionAdapter and k1.d. That inconsistency is the real problem. Room already provides EntityInsertionAdapter, which takes only the RoomDatabase. Moving every adapter onto it gives them one well-known base and removes the dependency on the odd helper package. I don't want to keep a thin wrapper around the old base, because that would only keep the unclear constructor contract alive.

For this class the work is to swap the import and the superclass and to drop the extra constructor argument. I still need to check that its overrides match Room's createQuery and bind methods. The k1.d-based siblings need their b() and d() methods renamed to those names. Any callers that depended on the old base's API probably need a look too. A test should insert a GetQnAVoteListResponse twice with the same key and confirm that only one row remains, holding the second value.